When a multi-platform native or banner ad records an impression and swapping of the first two platforms is enabled, the swap changes the shared global priority table. Every other ad that reads that table then sees the altered order. The swap should affect only the ad instance that recorded the impression, so the global native and banner priorities stay as configured.

When no per-placement order is found, the constructor falls back to a global one. It sets mAdPlatformOrder directly to NativeAdDataControl.sNativeAdPlatformPriority or sBannerAdPlatformPriority, depending on options.isNativeAd(). Later, on an impression where the list has more than one platform and mIsSwapFirstTwo is set, PlacementStatus.swapFirstTwo(mAdPlatformOrder) reorders that array in place. The existing comment even says it is the same reference. So each impression flips the first two entries of the static global array, and every other instance is affected, in an order that depends on impression timing.

My fix is to clone the global array when it is assigned, keeping the null case as null. I am leaving the per-placement path alone, because it still shares the table's array, and I am updating the comment to say that. I am not changing swapFirstTwo itself to return a copy, because the per-placement tables probably depend on the in-place write. A test should pin down two things. After an impression with swap enabled on an instance using the global order, the static arrays are unchanged while the instance's own order is swapped. A null global priority should still produce a null order.